The generated message classes for Request and its nested RequestEntry, and their siblings Snapshot, Detail, Link and Node, are hard to read and review. Locals and parameters carry names like val1, val2, flag, emr and status0 that say nothing about what they hold. Builders cast the instance they wrap to a type it probably already has. I want these classes to read like hand-written code, with descriptive names and no redundant casts, while behaving exactly as they do today. Parsing, size computation, null rejection and builder results must stay the same.

Today Request and RequestEntry work, but reading them is a chore. In both getSerializedSize methods, the cached size and the running total live in a local called val1. Both MERGE_FROM_STREAM branches drive their read loop with a boolean called flag and hold the extension registry in emr. The private setters take parameters named val2, status0 and value. Where these names came from is unclear, and none of them tells a reviewer anything. The builders also wrap every delegation in a cast such as ((Request) this.instance) or ((RequestEntry) this.instance). Request extends AbstractMessage<Request, Request.RequestBuilder>, so the builder base probably already types instance as the message type, which would make those casts noise.

My plan is a pure rename plus cast removal, with no change to logic. val1 becomes size, flag becomes done, emr becomes extensionRegistry, and each setter parameter takes a name drawn from the field it sets: count, status, entry. I considered restructuring the read loops, for example breaking out of the loop directly instead of setting a flag. I'm not doing that. The same loop shape appears in Snapshot, Detail and Link, and keeping one shape everywhere makes the rename mechanical and easy to verify. Renaming done consistently in all of them keeps the classes parallel.

Naming a parameter after its field creates shadowing, so I need to check each assignment. setCount assigns this.count = count, and with the explicit this. it still writes the field. setStatus only reads its parameter and writes this.statusValue, so it is unaffected. In addEntries, the body already refers to a name entries when it calls mutableCopyWithCapacity. That is why I pick entry for the parameter rather than something that could collide with it. Besides its null check, the extension registry is read only inside the tag-18 case, where it is passed to readMessage, so that call site must be updated in the same step. The null checks on the registry, on the status and on the added entry keep throwing NullPointerException exactly as before.

Removing the casts depends on the compile-time type of instance in the builder base, which I'll confirm by compiling rather than assuming. The builders call private methods on the outer message, such as setCount, addEntries, setStatus, setPrefix and setName. That access still works from nested classes without the cast, as long as the static type is the message class. If instance turns out to be typed more loosely anywhere, the compiler will say so and I'll keep the cast there.

The same treatment goes to the sibling classes. Snapshot, Detail and Link get the identical loop and size renames. Node drops its casts on parseFrom, visitObject, readMessage and buildPartial. That relies on those calls returning the generic type, which the compiler will again confirm. Other generated classes may still have these patterns and need a look so the codebase ends up consistent.

Since behaviour must not move, tests should pin down observable results rather than names. getSerializedSize should return the same value on a fresh message and on a second call, which exercises the -1 not-computed sentinel and the cached path. Default-valued fields should contribute nothing to the size. A Request with a count and several entries should round-trip through the stream parser with entries in input order, and unknown tags should be preserved in unknownFields. Passing null to setStatus, to addEntries, or as the extension registry during merge should still throw NullPointerException.